The shared Bluetooth client that the engineer-settings (door reader) screens use sits in a utility class called PrefsProvider, reached through getHelper(). Neither name says what it does, and both suggest preferences. Give it names that say it holds the one app-wide BLE client, and update every caller and test that refers to it.

PrefsProvider keeps one static BleClient in a field named client. The synchronized getHelper() builds it lazily from the application context. Its own doc comment says it is the single Bluetooth client for the door-reader engineering screens, but the name looks like a sibling of PreferenceUtils. Several activities import both classes side by side, which is easy to misread. I'm renaming the class to BleClientManager and the accessor to getClient(). The behaviour stays exactly the same. I'm not folding it into EngineeringBlueUtil, because the scan activity and the other activities take the client directly rather than going through that helper.

Every call site needs to move: EngineeringBlueUtil's connect, the scan activity, and the write and writeNoRsp calls in the settings, version, tier, switch and detail activities. Other files probably reference it too and still need a look. EngineerSettingTest clears the singleton in setUp by reflecting on the static field "client". So that call has to target the new class while keeping the field name unchanged, or the reset breaks. The test should still show that each test begins with a fresh client.